The photo-picker resolver in PhotoPickerUtils passes a bare hex literal as its PackageManager flags, and only a trailing comment says what it means. Readers have to trust the comment. The flags should read as the named Android constants while the behaviour stays the same.

Today resolvePickImagesActivity builds a PICK_IMAGES intent and resolves it with flags set to 0x110000. The comment says this is MATCH_DEFAULT_ONLY OR MATCH_SYSTEM_ONLY, so only default-category activities from system apps match. Nothing in the code checks that claim. If someone edits the number, or the comment drifts from it, nobody will notice. The fix is to import PackageManager and OR the two named constants directly. That makes the code say what it means, and the comment can drop the hex arithmetic. Those constants should be 0x10000 and 0x100000, so the value passed to resolveActivity stays 0x110000 and behaviour does not change.

I'm keeping the local flags variable rather than inlining the expression, because the shortened comment still needs something to sit on. A quick test could pin down that the flags handed to resolveActivity equal MATCH_DEFAULT_ONLY | MATCH_SYSTEM_ONLY. It should also check that a null result, when no system activity matches, still comes back unchanged. Other places in the project that use numeric PackageManager flags probably deserve a look too.